In My Evaluations, pulling to refresh while a pull-up load is still running, or starting two loads that overlap, can put the wrong comments in the list. A stale reply can be appended under the wrong page, duplicated, or skip a page. Each load should ask for one fixed page, and a reply that the list has already moved past should be ignored.

Today GetAppealsThread reads the shared field page on the worker thread when it builds the request. When the reply holds at least one comment, it does page += 1 on that worker thread and posts the addAll to myHandler. So the page sent depends on when run() happens to execute. If a pull-down resets page, or a second load starts meanwhile, the old reply still bumps the counter and appends its rows to the list.

I'll capture page in a final field at construction, which happens on the main thread when the load starts. I'll use that value in getMyCommentList. Both the increment and the addAll move into the posted runnable, guarded by loadPage == page. That way a reply whose page is no longer current is dropped, and page only ever changes on the main thread. An empty reply still leaves page alone, so the next pull-up repeats the same page. The sibling list screens need the same treatment. RewardAnswerListActivity needs it too, with both the tab and that tab's page captured. A test should start two loads for the same page, or a pull-up followed by a pull-down, and check that only one batch is appended and page advances once.